The juz pager test opens the settings screen through the header's settings button and then the font settings, but it never checks that the icons actually render. If the settings button icon or the settings screen's title image failed to load, the test would still pass. It should catch that.

In JuzPagerFragmentTest the flow scrolls the list, waits until the bottom sheet is STATE_COLLAPSED, clicks headerBinding.settings, grabs the QuranSettingsFragment via shownScreen, and then clicks tvFontSelector to reach FontSettingsFragment. It only asserts on the state that follows. A missing or unresolved drawable on the settings button or on imgTitle would go unnoticed, since performClick works on a view with no image, and probably so does the rest of the navigation.

The cheapest guard is an assertNotNull on each view's drawable at the point where the test already holds the view. For the header button that means after the collapse wait and before the click. For imgTitle it means right after shownScreen returns the settings fragment. I'm not writing a separate test, because this path already builds both screens. Checking non-null pins down that an image was set, without tying the test to a specific resource. The only other change needed is importing org.junit.Assert.assertNotNull.